The wallpaper part of the app does not work from navigation. The wallpaper categories, the wallpapers of a category, the favourite-wallpaper viewer and the wallpaper download screen all have routes, but the routes render nothing. Users should be able to open each of these and move between them, with the bottom bar shown on the category screen and hidden on the wallpaper list and download screens.

The nav graph already declares composables for Screen.wallpapercat, Screen.wallpapers (with imagecategoryid and imagecategoryname), Screen.wallapaperfav (with index) and Screen.wallpapersdownload (with index and value). In each of them the call that draws the screen is commented out with a "waits for its screen" note. Only the isBottenBarVisible assignments run: true on the category route, false on the wallpapers and download routes. So navigating there shows an empty destination. The screens they need now exist, for example wallpapercategory, and the favourite screen now builds its card content through invocable objects.

I am enabling the existing calls: SetUpNavigation1_12, SetUpNavigation1_13, WallpaperFavRoute and WallpaperDownloadRoute, each applied to the back-stack entry with (it), the same way the other routes probably do it. I am not inlining argument parsing here, so the routes stay as thin as their neighbours. The calls pass mainActivity and navController in different orders, and that order has to match each constructor. I should check that the wallpaper list and download routes read their arguments with the same names as the templates, including the unusual space-separated segments. A test should navigate to each route and assert that the screen appears and that the bottom-bar flag is as set.